Bars in the price list are sized against a screen width and maximum price that may never be set. They also grow wrong once rows are recycled during scrolling. Each bar should stay proportional to its price, relative to the highest price among the loaded items.

fillItem computes mWidth as screenWidth * item.getPrice() / maxPrice, but neither field is established inside this method. They have to be set somewhere else before binding, which may not happen, so the bar widths come out wrong or divide by zero. I'll derive screenWidth from helper.itemView's display metrics and recompute maxPrice from getData() on every bind. That keeps the ratio correct even after the data changes. It costs a scan per bind, but the list is probably small. If every price is zero, maxPrice stays 0 and the division is still a problem; that needs a look.

The posted Runnable then resizes linView, and that mutates its LayoutParams. A recycled holder starts from the previous item's width instead of the layout's original width. To fix it, I'll record the original params.width in a view tag keyed by R.id.linView the first time, and restore it on later binds before the Runnable runs. A test should bind different prices into one recycled holder and check each width depends only on its own price.